When an editing screen closes, it can crash or leak its progress dialog. This happens if the bitmap is recycled while the image view still holds it and may draw it again, or if the progress indicator is still showing as the activity goes away. Closing mid-save should be clean.

Right now recycleBitmap checks that bitmap is non-null and not already recycled, recycles it, and nulls the field, so calling it more than once does no harm. But pictureView still references that bitmap. The closing screen can still draw during the exit, and drawing a recycled bitmap probably throws. The teardown path cancels saveTask but leaves any progress dialog that showProgress put up, which probably leaks a window once the activity is gone. I detach the view first with pictureView.setImageBitmap(null) inside the guard, before recycling. I keep it inside the guard rather than clearing unconditionally, because there is nothing to detach when the bitmap is already gone.

After cancelling the task I call hideProgress. Cancelling routes to onCancelled, and I still need to check whether that hides the dialog. Calling hideProgress directly does not depend on that. It probably needs to tolerate being called when nothing is showing. The other editor activities need the same treatment. A test should finish the activity during a save and see no leaked window and no crash from a recycled bitmap.